The title screen leaks GPU memory. It loads a background texture, two button textures and two textures built from pixmaps, one for the download hit area and one for the full-screen fader. None of these is ever freed. The pixmaps used to build the textures are never freed either, and the screen's dispose method is empty. Every time the title screen is created and thrown away, its native resources stay allocated. On mobile this builds up and can exhaust memory. Tearing down the title screen should release everything it allocated, with no change to how the screen looks or behaves.

Right now the TitleScreen constructor creates backgroundTexture, textureUp, textureDown, downloadtexture and fader, but only as local variables. Once the constructor returns, nothing holds a reference to them, so the empty dispose() has nothing it could free even if it tried. The two Pixmaps, downloadPixmap and faderPixmap, are also local and never disposed. In libGDX, Textures and Pixmaps own native memory that the garbage collector does not reclaim. Each TitleScreen instance therefore leaks five textures and two pixmaps.

For the textures, I'll turn the five locals into fields and have dispose() call dispose() on each one. An asset manager would be the alternative, but the surrounding code loads textures directly everywhere, and the Background, PageContainer, Book and Exit classes are getting the same treatment as part of this change. Keeping one consistent style seems better than bringing in a second mechanism for a single screen.

The pixmaps are simpler. A Texture built from a Pixmap uploads the pixel data, so the pixmap can be disposed right after the Texture is constructed. Neither pixmap needs to become a field. Each one is freed on the line after its texture is created.

The textures cannot be freed early, because the Image and ImageButton actors keep drawing from them until the screen is gone. Disposing before the actors stop rendering would leave dangling GL handles. Whoever owns the TitleScreen has to call dispose() after removing it from the stage, and I still need to look at the caller to confirm it actually does this. If the caller never calls dispose(), the leak stays. Calling dispose() twice would not be a problem, since libGDX ignores a dispose call on an already-freed texture. I'll keep that in mind but won't add guards unless the call sites need them. All five fields are assigned unconditionally in the constructor, so none can be null when dispose() runs.

For testing, the check is that constructing a TitleScreen and then calling dispose() leaves no live texture handles. With a headless or mocked GL backend, I can count texture creations against texture disposals. Visually, the screen should still show its background, buttons and fader as before, and the buttons should still respond to clicks.